In the album preview pager, if I drag a picture partway toward its neighbour and let go, it snaps back and the same picture stays on screen. If I then tap the select tick and finish, the neighbour is the one selected and returned, not the picture I was looking at. The tick and finish actions should always apply to the page actually shown once the pager has come to rest, even after a drag that did not turn the page. Otherwise users silently get the wrong picture in their post.

Today `currentPos` is set only inside the `OnChildAttachStateChangeListener` on `recyclerPreviewAlbum`. Its attach callback records the adapter position of the child that was just attached. It also hides the tick area for videos and refreshes the tick state. The `layoutSelect` click handler and the finish handler both act on `currentPos`. A partial drag brings the neighbouring page into the window, so the attach callback fires for that neighbour. Then the `PagerSnapHelper` snaps back to the original page, and nothing reattaches it, because it never left. `currentPos` is left pointing at a page that is no longer visible.

My plan is to treat the page at rest as the source of truth. I keep the attach listener in a local variable so I can reuse it. I also keep a reference to the `PagerSnapHelper` instead of throwing it away after `attachToRecyclerView`. Then I add an `OnScrollListener`: whenever the scroll state changes, it asks `snapHelper.findSnapView(layoutManager)` for the snapped page. If the state is `SCROLL_STATE_IDLE` and that page is non-null, it runs the same attach callback on it. Reusing the callback means `currentPos`, the video tick visibility and the tick state all follow from one code path, with no duplicated logic. I considered dropping the attach-time update and relying only on the idle event, but the initial page is probably set through attach before any scroll happens, so I keep both. The null check covers an empty or not-yet-laid-out pager. I also need to update the `currentPos` doc comment and the click-handler comment to say "the page shown".

A test should open the preview from the album with two pictures and note the shown position and its path. It then drags a quarter page toward a neighbour, holds, and releases, and checks that the same position is still first. Finally it taps `layout_select` and `tv_finish` and asserts the result list holds exactly that one path. For this, the test's picture store has to accept more than one picture per test.